The Moshi adapter for FHIRObservationComponent no longer matches the model. It imports FHIRCBDateTime and FHIRCBTime from a stray `nb` package rather than the project's dstu3 base package. It also uses the old `extensions` property name, which the model has since renamed. The adapter must compile again, and the JSON key "extension" must still round-trip through the renamed property.

The adapter currently pulls FHIRCBDateTime and FHIRCBTime from `nb`, which is probably a leftover package. The other FHIR adapters are moving to com.dranonor.android.network.model.medical.fhir.dstu3.base, so I point these imports there too. The model's extension property is now `fhirExtension`, but this adapter still refers to `extensions` in two places. One is the named constructor argument in fromJson. The other is the property read in toJson, under writer.name("extension"). Both must change together. Otherwise the file fails to compile, and at worst reading and writing would disagree.

The wire key "extension" stays exactly as it is, so the JSON format is unaffected. I change only the Kotlin-side name. The nearby comment that says the key maps to "extensions" will now be stale. It probably deserves an update, but that is cosmetic. Sibling adapters need the same rename, and any remaining callers of `extensions` elsewhere still need a look. A test should parse an observation component that has an "extension" array, check that it lands in fhirExtension, and check that serializing writes it back under "extension".